The callback dispatcher behind several settings, people and automation screens is written against names that the rest of the app no longer offers. It casts to an unclear lifecycle type, calls unclear fragment accessors, uses an outdated result shape and error-dialog entry point, and writes the fuse box rename into the wrong field. It should build against the current lifecycle, result, dialog and view-model APIs and keep each case's behaviour. That means clean failure handling on the DalsaTro screen, a restored edit step with a readable message after a failed user save, and the right cancel action on the automation disarm warning.

The handler switches on `kind`. Case 0 handles a save result on the DalsaTro settings screen. Case 1 saves a permanent user after the SMS code is entered. Case 2 renames the fuse box in the onboarding state. Case 4 hides loading on the automation fragment and shows the panel-state warning. Today these cases lean on names whose purpose is unclear: a `P_2` cast with a `k` call, and fragment calls `w()` and `C()`. They also use `PermanentUserTcFragment.viewModelOf`, an `EditTcUserActions` object and a `MultiActionAdapter`. The result is read as a one-parameter `Result<*>`. I'm replacing these with the types and members they stand for, so the file compiles against the current modules and reads plainly.

In case 0, `w()` is the fragment's context, and the `P_2`/`k`/`C()` call is removing observers from a `LiveData` for the fragment's `viewLifecycleOwner`. That removal has to stay outside the failure branch, because it must run on success too. `Result` takes two type parameters now, so I match on `Result.Failure<*>`. The error dialog comes from `app.ui.dialog.ErrorDialogs` through `show`. A null context still skips the dialog. On failure the code now calls `fragment.binding.setDalsaTroEnabled(false)` where it used to call `viewModel.setLoading(false)`. I should check that this toggle really covers what the comment calls clearing loading, and adjust the comment if it doesn't.

For case 1, I read the view model through the fragment's `viewModel` property, not the static helper, and the draft through `getEditState()`. The fragment still keeps a `viewModelOf` companion, so nothing else breaks. Order matters here. The previous step has to be captured before the state goes to `Loading`, otherwise a failure would "restore" Loading. I'm swapping the opaque `EditTcUserActions(0, vm, prev)` for a plain lambda that calls `setPermanentUserStateAndCode(prev, ErrorStringMapper.apiErrorMessageId(error))`. That spells out what failure does: back to the same step, with a mapped message id. The success path keeps using `FragmentEventHandler(1, vm)`, wrapped in a lambda so it fits the function type `saveData` expects. The view model now has its own `submitEdit` doing the same sequence. These two paths should stay consistent. The handler doesn't add the tracking calls that `submitEdit` makes, and that is worth a look later.

Case 2 is a real bug. The fuse box model holds the user's text in `location`, but the code writes `name`. The nested copies otherwise stay the same, so only that field changes.

In case 4, `showCheckPanelStateDialog` is called as an extension on the fragment. The strings come through `getString2`. The confirm callback becomes an explicit `(Boolean) -> Unit` lambda over `SwitchingFunction1(1, frag, model)`. The cancel is the risky part. I'm using `MultiAction0(7, frag)` so the cancel matches the same dialog elsewhere, which dismisses the opening rule. The old variant-5 adapter may do something else. I need to confirm that variant 7 is the dismiss action before relying on it. `hideLoading()` must still run before the dialog appears.

Tests should cover several things. In case 0, a failure with a null context shows no dialog but still disables the toggle, and observers are removed on both success and failure. In case 1, a failed save restores the step held before Loading and sets the mapped message id. In case 2, a rename changes only `fuseBox.location` and leaves every other field equal. In case 4, cancelling the dialog runs the dismiss action, and loading is hidden before the dialog is shown.